In the AI mode resolver, the RAM lookup for mode 2 stores the ActivityManager in a two-letter local named `am`, which is hard to read next to the surrounding code. It should get a descriptive name so the memory-check logic is easier to follow and maintain. Behaviour must not change.

When mode is 2, the resolver uses the cached memory value from MemoryCache if there is one. Otherwise it gets the ActivityManager from the activity and assigns it to `am`. If that is null it falls back to 2.0, which forces mode 1 and is not cached. If not, it fills an ActivityManager.MemoryInfo and converts totalMem to GiB. The name `am` says nothing at a glance, and in this code it is easy to confuse with the memInfo and ramGb names around it. I'm renaming it to `activityManager` in its three places: the declaration, the null check and the getMemoryInfo call.

This is a rename only. The null fallback, the byte-to-GiB conversion and the caching path stay exactly as they are. The variable is local, so nothing outside this block refers to it. The existing tests for mode resolution probably cover this already and should pass unchanged: a null manager gives mode 1, 4 GiB keeps mode 2 and 3.0 drops to mode 1. No new test is needed beyond confirming the build still compiles.